In the tablet list adapter, the delete-icon click handlers for column one and column two each keep their own copy of the row's PDF item. The rest of the handler already works with the row's array entry directly, so the same item is reached two ways. I want each handler to refer to its item one way only, as the phone adapter's cleanup does. Delete behaviour must stay the same.

Right now each anonymous View.OnClickListener on colOneDeleteImg and colTwoDeleteImg has a field, pdfDetails. It is set from pdfInfo[0] or pdfInfo[1] when the listener is created. onClick reads the file path from pdfDetails and later calls setIsDownloaded(false) on it. The same handler also passes pdfInfo[0] or pdfInfo[1] straight into the button-reset call. So one click touches the same item through two names. That field exists only to give the handler a handle on the item, which the enclosing array already provides. It is noise, and a reader has to check that both names mean the same object.

I'll drop the field and index the array in both places: getAbsolutePath and setIsDownloaded(false). This matches the sibling phone adapter, which drops its pdfDetails copy and its holder1 alias in favour of the captured pdfInfo and holder. The array reference must already be final or effectively final for the listener to capture it, since the handler already reads pdfInfo[0] and pdfInfo[1]. Keeping a field and removing the direct indexing would also unify the names, but it keeps the extra state I want gone.

One subtle point: the element is now read when the click happens, not when the listener is created. These match only if nothing replaces the array's slots in between. It probably doesn't, but it's worth a quick look at how the arrays are built.

A test should confirm that tapping delete in either column removes that column's file. It should also confirm that it clears that item's downloaded flag, turns delete mode off, and leaves the other column's item untouched.